The confirm button in the gift real-name dialog runs its logic inside an anonymous click lambda, so that behaviour cannot be triggered or checked on its own. The confirm action should be reachable directly, for tests or other callers, without changing what a tap does today.

Right now `tvConfirm` in `GiftNeedRealNameDialog` has an inline lambda. It opens the real-name web page through `WebComponentEnterUtil.openWebPageDirect` on `ActivityTracker.topActivity()` with an empty title and `true`, then calls `dismiss()`. Because the lambda is anonymous, a test has to go through the bound view to reach that behaviour. Several other dialogs are getting the same treatment, each with a named internal handler that takes the clicked `View?`. I'll follow that pattern here with an `internal` method so module tests can call it, and keep the `view` parameter for a uniform shape even though it is unused.

The listener then only forwards `it`. The close and cancel handlers still just dismiss, so I'm leaving them alone. The order stays the same: the page opens first, then the dialog dismisses. Note that this path uses `dismiss()`, not `dismissAllowingStateLoss()`. A test should check that calling the handler opens the web page from the top activity with the same URL and arguments, and then dismisses the dialog.